Call sites in the category search screen no longer match the updated map-marker and category APIs. DrawableMapMarker's anchor parameters are now relativeXAnchor and relativeYAnchor, and the category filter check is now a function. The search view model should compile against these APIs while placing POI pins exactly as before.

In CategorySearchViewModel, updateQuickFilterList reads category.isFilterFeatureEnabled as a property to decide whether to rebuild quickFilterList. createPlaceMarker builds a DrawableMapMarker with anchorY = 1.0f so the pin's tip sits on the POI coordinate. In the shared marker API the anchors have become relativeXAnchor and relativeYAnchor, and onTapCallback has become clicked. Categories now exposes isFilterFeatureEnabled as a function. So this file has to call isFilterFeatureEnabled() and pass relativeYAnchor = 1.0f, and the comment that names the argument should say relativeYAnchor too.

The value stays 1.0, meaning the bottom of the drawable, so pins land where they did before. Other callers get the same renames, such as MyChargingStationMapObject, which also switches to clicked and to the station argument on its navigator call. The rest of the project probably needs a search for leftover anchorU/anchorV/anchorY, and for isFilterFeatureEnabled used as a property. A test should check that the quick filters fill only when the category's filter feature is enabled, and that the created marker's relative Y anchor is 1.0.